The BOM export misbehaves when a number pattern matches more than one part: only the last part's file is written, and earlier parts are lost. With no match, or a part without an attribute container, it crashes with an uncaught NullPointerException. Attribute values do not line up with the REACH, EU_RoHS, China_RoHS, WEEE and Supplier header. Missing values shift later ones left, child values run together with commas, similarly named attributes leak in, and an empty value breaks the export. I want one csv/txt pair per matched part, with every attribute in its own header column.

Today `FindWtpNumbered` loops over every part the query and the latest config spec return. On each pass it rebuilds `csvStg` from the header and derives `csvFilePath` and `txtFilePath` from that part's number. The file writing sits after the loop, though. With several matches, each pass overwrites the previous one's text and paths, so only the last part ever reaches disk. With no match the path stays null. `new File(null)` then throws a NullPointerException that the IOException handler does not catch. The cleanest fix is to close the loop after the write block, so the write happens at the end of every pass. Each part then gets its own files, and with no match nothing is written at all. `queCnt` still counts passes, so a pattern matching three parts returns 3.

Moving the write into the loop exposes some stale state. The `Persistable[]` branch never runs for a plain WTPart, so the top row's line number, find number and quantity come from whatever the previous pass left. I'll reset `fnStg` and `lnStg` to empty and `qtyVal` to 0 before that branch. That gives every top row empty line and find columns and a quantity of 0.

The attribute columns are the larger problem. Each "name:value" entry is tested with `startsWith` against `getStgArr`, and each hit is appended straight away. Columns therefore follow the order the attribute list yields, not the header order. An absent attribute shifts everything after it left, and "Supplier_Code" would fill the Supplier column. For children, the csv separator is ',', so all their values share one column. I considered sorting the entries into header order, but that still leaves gaps unfilled. Instead I'll fill a fresh array of `getStgArr.length` empty strings per part. Each value goes into the slot whose name equals the entry's name exactly, and the array is then joined with '|'. The same row goes into `csvStg` and, for children, into `txtStg`. Every row then has exactly one cell per header column, empty where the part has no value.

Splitting the entries needs care. `split("\\:")` cuts a value at its first inner colon. Worse, "EU_RoHS:" splits to a single element, so reading index 1 would throw. Splitting with a limit of 2 keeps the whole value, including an empty one. The "None" that `getIBA_WTP_Attr` returns on failure has no colon and matches no name, and only matching entries read index 1, so it just leaves the cells empty. Inside `getIBA_WTP_Attr`, `iba_atts` starts as null and stays null when the container is null, so the loop over it throws. Starting it as an empty array makes that case yield no attributes.

Some changes elsewhere belong with this. The sibling wtp BOM export has the same loop structure, stale usage fields and prefix matching, so it probably needs the same treatment. The import class initialises `iba_atts` the same way and needs the same empty-array fix. The comments in this file about last-part-only output and prefix matching become wrong and need rewording.

A test should cover a board B-1 with children B-2 and B-3, plus an empty EU_RoHS value on B-3, exported with a pattern matching all three. It should assert a return of 3 and check B-1's csv. The top row should end in r1 and then empty cells. The B-2 row should put r2 under REACH and s2 under Supplier, with empties between. The B-3 row should have w3 under WEEE and an empty EU_RoHS cell. The txt file should contain the children's joined cells.